The guest delegate base class extends a list-item delegate base class with an unreadable name, n.e.a.c_2, and overrides single-letter methods named a. Nobody reading it can tell which override creates holders, which binds them, and which matches item types. Other delegate bases in the app are moving to the named adapterdelegates4 library. This one should do the same, so it reads clearly and stays consistent with its siblings.

Today GuestDelegate extends n.e.a.c_2 and overrides three methods all called a. One is an abstract type check taking an item, the item list and a position. One takes a ViewGroup, calls createViewHolder and records a weak reference to the holder so dispatchEvent can reach it later. The third binds an item by calling holder.bind and ignores the payload list. The overloads differ only by parameter types, which makes them easy to mistake for each other. Sibling bases such as BaseMatchDelegate, MatchListAdapter and AbstractInfoAdapter are being moved to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, where these map to isForViewType, onCreateViewHolder and onBindViewHolder. So I'll switch the superclass to that and rename the three overrides, keeping every body as it is.

The weak-reference bookkeeping, ignoring the payload list, and the EVENT_* constants all stay untouched. Concrete GuestDelegate subclasses that override a for the type check need renaming to isForViewType, or they will fail to compile. I still need to look through them and any callers that invoke a directly. A test should confirm that a subclass's isForViewType decides dispatch, and that onCreateViewHolder still registers holders so dispatchEvent reaches them. It should also confirm that a partial bind with payloads still does a full holder.bind.